The attention screen with its two follow-list tabs has fallen out of step with the app's shared UI and navigation code. It still builds on the old base-fragment location, the old follow-filter property, the old list-page class and an older back-navigation call, while sibling screens have already moved on. The screen should build against the current shared pieces and behave as before. The filter resets on first creation and is kept otherwise, the picker preselects the current choice, both tabs show the right user's lists, and back leaves the screen the way the other screens do.

Right now `AttentionFragment` extends a `BaseFragment` imported from `app.core.common.ui.base.fragment`. Elsewhere the project now uses `app.ui.fragment.BaseFragment`: `AttentionFragment2`, `ToServersFragment` and `FeedBackFragment` all extend it. The fragment also reads and writes `viewModel.followFilter`, builds its pager with `createFragmentAdapter(this@AttentionFragment, 2)` producing `AttentionListFragment` pages, and goes back with `navManager.navigateUp()`. Everything I'm doing here is catching the screen up to those newer APIs. The behaviour should not change.

The filter value now lives on the view model's `loadingStatus`. The name doesn't say "filter", so I'll confirm in the view model that this is the int id that the list pages watch. All three uses have to switch together. The reset to null runs only when `createCount == 1`. The `postValue(data.id)` comes from the picker callback. The `?: 0` fallback that turns a null filter into option 0, "全部", has to keep working. `createFragmentAdapter` is probably an extension on the fragment now, so I call it with `this@AttentionFragment` as receiver and a count of 2. The page class is `AttentionFragment2`, and its `newInstance` still needs to take the index and `fragmentVm.uid`. I'll check that signature. For back, I'm switching to `popBackStack()` to match `SetNotifyFragment` and `FeedBackFragment`. For a destination pushed inside the graph the two calls should do the same thing. I'll check that this screen is never a graph's start destination, because there `navigateUp` could leave the graph while a pop may not.

A test should check three things. The filter clears only on the first creation. The picker opens on the stored option, or option 0 when the value is null. The pager has two `AttentionFragment2` pages carrying the index and uid. I'd also add a check that back pops this destination.